Several screens, such as a profile's "in the room" link, the user's own room list and channel entry points, open a chat room through entry points that ChatRoomActivity does not offer. They also need to forget the last room, so its password is asked again. These calls should all reach the existing room-opening path.

ChatRoomActivity's companion already opens a room through `load`, which takes a room id, a "from" tag and an optional password flag. It also remembers the last opened room in `lastChannelID`. The callers, however, use other names: `start(roomId, from)`, `goChatRoom(roomId, from, needPassword)` and `startChatActivity(channel, entrance)`. They also need a way to set or clear the remembered room. Rewriting every caller would spread the change across modules I would rather not touch. So I'll add thin companion functions that delegate straight to `load`. That keeps a single code path for joining, password checks and the entrance tag.

`goChatRoom` forwards `needPassword` as given, because the user's own rooms pass false. The other two rely on `load`'s default, which probably means a password may be asked. `setRoomId(null)` clears `lastChannelID`; per its purpose, that should make a re-entry ask for the password again. A test should open a room through each alias and reach the same screen as `load` does. It should also check that, after clearing with `setRoomId(null)`, a locked room shows the password dialog again.